Across many activities, a private method named createLoadingDialog does not create any loading dialog. It sets up the title bar, and in one screen it wires menu rows instead. The misleading name confuses readers and has forced "despite its name" comments. Each method should carry a name that says what it actually does.

In this answer-questions activity, onCreate calls createLoadingDialog after setContentView and GlobalState.addActivity. That method finds view_title_bar_ref, builds a TitleBarHolder and sets the title "回答". The comment at the call site says it also installs the back handler with its exit confirmation and the 发布 button that starts the upload-then-submit flow. No dialog is involved. The same misnamed helper is copied into many other activities, probably from a shared template. Most of them build a title bar, but in PersonDataActivity it wires the four menu rows. So one blanket name cannot fit every copy.

I'll rename this one to initTitleBar and drop the "Despite its name" wording from the comment. Each copy is private and called only from onCreate, so renaming the call and the declaration together is enough. I'll keep the call in the same position because it depends on the layout being set. Behaviour does not change. A title-bar test should still find the "回答" title and the back confirmation. I still need to search for any remaining uses of createLoadingDialog and make sure BaseActivity has no such method that these copies might clash with or shadow.